Two journey tests about attaching a PDF to a card swipe's receipt each repeat the same setup. One test uploads the receipt and the other closes the preview. Both install the camera, register the PDF mime type, open the receipt dialog for the "Dental office" swipe, play the file chooser, and check that the preview shows. The duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test says only what is particular to it, and I want the same behaviour checked as before.

Today `attachesAPdfPickedFromFilesToACardSwipe` and `closingTheReceiptPreviewByItsPictureSendsNothing` both start the same way. Each calls `installCamera()`, adds the "pdf" → "application/pdf" mapping to the `MimeTypeMap` shadow, gets `liveMain()`, and calls `openReceiptEntry` for "Dental office". Each then calls `pickPdf(main)` and asserts `details.getPreviewShowing()`. `pickPdf` already holds part of that shared path. It checks the next started activity is an `ACTION_CHOOSER`, writes the bytes to `files/dental-receipt.pdf`, builds a `FileProvider` uri, feeds the result back and idles. It then returns the bytes so the upload test can compare the stored `Base64`. The other half of the setup is still copied into both tests.

I'll fold the whole arrange step into one helper that ends with the preview visible and returns the details fragment. Setup done in one test but not the other is exactly how these two drift apart. If the helper takes no parameters and returns the fragment, each test can start from a single line.

The tests also need `main`. Rather than returning a pair or keeping static state, I'll get it back from `details.requireActivity()` and cast it to `ActivityMain`. The fragment is attached to the activity, so it is the same object. This keeps the helper's return type simple.

The bytes that `pickPdf` returned become a `PDF` constant with the same content. The helper writes the constant to the file, and the upload test encodes the constant when it checks `Base64`. The check is the same as before, and the helper no longer needs to return two things.

The order of steps needs care in the close test. It currently reads the `Receipts` count for "jordan.avery" after `openReceiptEntry` but before picking the PDF. With the helper it will read that count after the preview is already showing. Picking a file only previews it locally, and uploading takes an explicit tap on the upload word. So the count should probably be the same at both points, but I want to confirm nothing is sent when a file is picked. If something were sent, moving the read would hide it. If the count does match, the test still asserts what it means to: closing the preview sends nothing.

What each test must still pin down stays the same. The chooser intent action must be `ACTION_CHOOSER`. The preview must be showing once the PDF is picked. After upload, the last stored receipt must have `FileFormat` 8 and a ".pdf" filename, and its `Base64` must match the picked bytes. After close by picture, the preview must be gone and the upload word must not be visible. The `assertTrue(details.getPreviewShowing())` moves into the helper, so both tests still check it once. No other file refers to `pickPdf` as far as I expect, since it is private, so removing it touches only this class.